The data-layer code and its tests call greenDAO through single-letter names: the query builder is `c.a.a.c.h`, and the calls are `g()`, `h()`, `a(...)` and `b()`. Nobody can tell what these calls mean without looking them up. The code should use the library's readable API names for loading all rows, building queries, joins, conditions and listing results. Behaviour and test expectations must stay exactly the same.

DataLayerTest imports `c.a.a.c.h` and calls `getPlayListDao().g()` to fetch every playlist. The recent-songs query repeats AudioListFragment: it gets an `h<SongInfo>` from `getSongInfoDao().h()`, joins RecentPlay on `RecentPlayDao$Properties.AudioId` with `a(...)`, and reads results with `b()`. The same single-letter calls appear in AudioListFragment, AudioListAdapter, MainFragment, SingerOrAlbumFragment, MainScreenTest and MiniPlayerTest. In those call sites, `g()` loads all rows, `h()` creates a QueryBuilder, `a` on a builder is join or where, `a` on a property is eq, and `b()` returns the list. The problem is that these names are unclear. Nothing is wrong with what the code does.

I plan to switch to `de.greenrobot.dao.query.QueryBuilder` and use `loadAll`, `queryBuilder`, `join`, `where`, `eq` and `list`. Each call maps one to one, so query shape and ordering should not change. `a` means different things on a builder and on a property, so I need to read each chain carefully. Other files also move over, so I probably still need to search the project for leftover single-letter DAO calls. SingerOrAlbumFragment's own `g()` returns a Bundle (it calls `getInt` on it), not a DAO, so I leave it alone. The tests should pin down that the first-run default playlist exists exactly once, and that the recent list holds two songs with "B" first.